When a SeedMonitor's DateLoaded attribute is set from text that cannot be parsed as a date, it is silently set to null and success is reported. This erases a stored load date without any signal. Unparsable DateLoaded text should leave the existing value untouched and report failure, so callers know the input was rejected.

There are two DateLoaded branches in SeedMonitor. One calls setDateLoaded(date). The other calls setDateLoaded(date, pSetOldValue, pMarker) and sits near the classAttribs.replaceValue handling. Both parse String values through OWDate and swallow OWDateFormatterException with an empty catch. The date then stays null, it is passed to the setter anyway, and the branch returns true. So a typo in a date string wipes the stored date, or does nothing if none was stored, while the caller is told the assignment worked. The comments even describe this null-clearing behaviour.

The fix is to return false from inside each catch block, before the setter runs. The existing boolean return already serves to report whether an attribute was accepted, so I can use it without a new exception type or error channel. Non-String values still take the cast-to-Date path unchanged. I'll update both comments to match. Tests should cover, for both methods, that unparsable text returns false and leaves a previously set DateLoaded intact. They should also check that valid text still sets the date and returns true. Callers that ignore the return value probably need a look.